The sync settings screen and the main activity read Drive sync state (last sync time, storage full) through different stores and record types. The "last synced" summary should come from the same place sync writes to, so it reliably shows the actual time.

Today the fragment builds a SettingsStore over StoredValue values and reads "last_sync" from it, leaving the summary empty on a StoreException. BaseActivity reads "storage_exceeded" through SyncPreferences over StoreEntry values. These probably point at different backing preferences, so the summary can drift from what sync records. Rather than keep patching each separate store, I am moving both readers onto one store, SyncSettings. It keeps both keys in the "sync_settings" preferences file and returns PreferenceRecord values.

The fragment only needs the type swap, because it still goes through KeyValueStore.get. The missing-key case still throws StoreException, which keeps the summary empty. I still need to check whether anything else imports SettingsStore or StoredValue before they can go. A test should write "last_sync" through SyncSettings and see it in the summary, and should show that an absent key leaves the summary empty.